The enum we use to say which kind of paired data a lookup wants (percent patterns, parameter value patterns, stage-flow tables) is called "parameter type". That reads as if it classifies model parameters, which confuses anyone following how pattern and table references are resolved. It should be renamed so the name says what it classifies, with lookups behaving exactly as today.

In the MetSim temperature method, the annual pattern is fetched from ProjectDataRegistry.getAElement in two places: when the pattern is re-attached after patternHolder is detached, and during compute when patternHolder is null. Both pass ParameterType.PARAMETER_VALUE_PATTERN. The value is purely a paired-data kind, and so are its other constants, PERCENT_PATTERN and STAGE_FLOW_TABLE. So the type name is the problem, not the behaviour. I'm renaming it to PairedDataType and keeping every constant name, so each call site only swaps the qualifier.

I prefer a full rename over keeping the old name as a deprecated alias. Java enums can't simply be aliased, and two names for one concept would prolong the confusion. The change has to go everywhere the type appears: imports, the GageReference constructors in ConstantFlowMethod and Tailwater, the countReferences overrides (their signatures must still match the base method, which I need to check), ReservoirListener.onRuleChanged, and the cast in MetProxy where rank-1 entry types become paired data. That cast only holds if the registry's rank-1 types are this enum, so it needs a look. A test should confirm that a named parameter value pattern still resolves in both MetSim paths and that renaming a percent pattern still updates the references that count it.